Two method-channel handlers in the Flutter plugin's Android code each fetch the WideVineProvisioningService singleton into a local and then never use it. This is dead code and triggers unused-variable warnings. The handlers should keep their current results without that needless lookup.

In the provisioning-status handler, the coroutine on Dispatchers.IO assigns WideVineProvisioningService.getInstance() to wideVineService. After that, nothing in the coroutine reads it, and it builds its own MediaDrm from WidevineDrm.WIDEVINE_UUID. The "isWideVineCryptoSchemeSupported" branch has the same pattern: it stores wideVineProvisioningService and then answers straight from MediaDrm.isCryptoSchemeSupported. Neither local is read, so the compiler flags both and readers are misled into thinking the service matters there. The simplest fix is to delete the two assignments and leave the rest of each handler untouched.

One edge case needs care. getInstance() could lazily create the singleton or have side effects that later calls rely on. I should check its implementation before deleting the calls. If it only returns an instance, removing them changes no behaviour. A test should show that both channel methods still return the same values as before.